The mod registers only the existing gate blocks. The IC-card hardware and the station decorations have no registered blocks, so nobody can place them or get them from the inventory. That hardware is the IC gate, the simple IC validator, the green-seat machine, the IC payment terminal, the transfer gate and the route-map display that sits above the ticket machine. The decorations are the stopping-position marker, the Japan sign, the rail fence, the stop rod and the two Tohoku station beams. Each of these should exist in the game under its own id, be placeable, and use the same hardness and tool requirement as the current gates. Until then the IC gate, payment and decoration features can't be used in a world.

Right now ModBlocks registers the gate blocks through its register helper. Each one uses FabricBlockSettings.create().strength(2.0f).requiresTool(), and the helper's comment says a block item is registered under the same id just before the block. The block classes for the IC hardware and the decorations exist, but no field hands them to the registry. The block-entity types for IC_GATE, IC_GATE_VALIDATOR, IC_GREEN_MACHINE, IC_PAYMENT, TRANSFER_GATE, TICKET_MACHINE_TOP and TRAIN_STOP also need a ModBlocks field to bind to. Nothing in the world can use them yet.

I'll add a public static final class_2248 field for each block, registered through the same helper with the same settings as the gates. That gives every block its item for free. The other option is a separate registration path, for example a bulk loop or a different settings object for the decorations. That would break the pattern already in the file, and the block items would then need their own wiring. The ids are snake_case: ic_gate, ic_gate_validator, ic_green_machine, ic_payment, transfer_gate, ticket_machine_top, train_stop, japan, rail_fence, stop_rod, tohoku_station_beam_1 and tohoku_station_beam_1_hole. The block-entity ids reuse the ones that apply, so ModBlockEntities can reference the ModBlocks fields directly. Some decoration class names, such as Train_Stop and Rail_Fence, use underscores. I'm keeping them as they are.

Order matters here. ModBlockEntities reads these ModBlocks fields when its class loads, so ModBlocks has to initialize first, which it probably already does. The TicketMachineTopBlockEntity constructor takes its type as an argument. Its factory therefore passes ModBlockEntities.TICKET_MACHINE_TOP through a lambda, and that field is set by the time the world creates an entity. The decorative blocks are supposed to face the player, so each block class should probably set the horizontal facing when placed. The Japan sign also steps through animation frames, and that needs a look in its class.

Tests should place each decoration and the train stop while the player faces east, then check that the facing property comes out as west. They should tick the Japan sign and check that its FRAME goes 0, 1, 2, 0 every 6 ticks. The IC gates and validators should be placed, given entry lines, and then tapped in and out, with the results checked against their block entities.